When a link is removed while the map is not in detailed mode and one of its nodes has been renamed since the link was added, the emptied link bundle can stay in the bundle map under its old key. Removing a link should clear every emptied bundle holding it.

Right now the link's removal loop keeps asking `MapToolkit.getLinkBundle(this)` for any bundle that still contains the link. It calls `removeLink` on that bundle, and if the bundle is now empty it discards it via `removeLinkBundle(lb.getKey())`. The trouble is that a bundle is stored under its ends' names as they were when it was added. `getKey()` probably rebuilds the key from the nodes' current names, so after a rename it no longer matches the map key. The empty bundle then stays in the map. The loop also depends on `removeLink` truly making `contains` false; if it ever did not, the loop would spin forever.

I'll have `MapToolkit` return the actual map keys of every bundle that contains the link, gathered under the `linkBundleMap` lock. I'll then iterate that list, fetching each bundle by key and removing empty ones by that same key. Building the list first keeps the removals off the live key set, and the loop always ends. Whether `getLinkBundle(String)` can return null for a key must still be checked.

A test should rename a node and then remove the bundle's only link. It should assert that the old key is gone from the map. It should also cover a link held in two bundles.